The TA page's field and parameter names say something other than what they hold. The boolean called isSelf does not mean "this is my own profile". It means the viewer is logged in: the follow button opens the login popup while it is false, and the login callback sets it to true. The long called sourceId is really the logged-in user's uid, and UserFollowTask even documents it as the page the follow started from. These misleading names make the follow and login logic hard to reason about. I want names that match their meaning, used consistently across the page, its listeners, the adapters and the follow task, with no change in behaviour.

Today TaPage keeps a boolean isSelf and a long sourceId, both set from its constructor. It passes them into both ArticleListAdapter instances and both UserListAdapter instances. The fans and follow item click listeners read them to open a nested TaPage. TaFollowClickListener gates on isSelf: when it is false, a press opens the login popup and no follow request is sent. When it is true, it builds a UserFollowTask with sourceId. TaPageCallback, after a successful login, sets isSelf to true and sourceId to AppState.instance.uid. That assignment settles what the fields mean: login state and the logged-in uid. Neither has anything to do with whether the profile belongs to the viewer.

The cause is plain misnaming, and it has spread into the docs too. The comment on loginCallback and the UserFollowTask javadoc both describe the old meaning. Someone reading isSelf would likely assume a self-profile check and could add logic that hides the follow button on one's own page based on it, which would be wrong.

I'll rename rather than restructure. isSelf becomes loggedIn and sourceId becomes loginUid. The callback mutates these fields directly, and the nested pages copy the current values. One alternative is to read the state from AppState every time. That would change behaviour: the page deliberately keeps its own snapshot, and the listeners inherit it. A pure rename keeps the semantics identical. The constructor order stays (userId, boolean, long), so callers outside these files still compile, though they should be checked for local variables carrying the old names.

Everything that touches the fields has to follow. That means TaPage's field declarations, its constructor and its four adapter setups, plus the fans and follow item listeners, TaFollowClickListener, TaPageCallback, the UserListAdapter constructor parameters and the UserFollowTask constructor with its javadoc. The javadoc should say that loginUid is the logged-in user's uid and that the request has no field for it. ArticleListAdapter's constructor parameters probably carry the same old names and deserve a look. Comments that mention isSelf, including the class comments on the listeners and the loginCallback note, need updating so nothing refers to a name that no longer exists.

Since behaviour should not change, a test should pin down a few things. A TaPage built with loggedIn false sends no follow request on a press and goes to login. After TaPageCallback succeeds, loggedIn is true and loginUid equals AppState.instance.uid. Nested pages opened from the fans and follow lists carry both values through unchanged. UserFollowTask still receives the uid.